The tab bar's bottom-inset helper hands back a bare Float that only means dp by convention, so callers doing layout math can mix units without the compiler noticing. It should return a proper Compose Dp, and every caller, including the web view's bottom padding, should keep producing the same numbers.

Right now shellTabBarBottomInset() takes the navigation-bar bottom padding, clamps it to at least 8 dp, and returns its .value as a Float. In AppPackWebView that Float is added to 60f and 36, then rounded, to make bottomInset whenever no bottomInsetOverride is given. The comment there says a 20f inset gives 116. Because the helper gives up its unit, nothing stops someone adding pixels to it. I am changing the helper to return Dp, which makes this call site stop compiling. I could rewrite the sum as Dp arithmetic, but bottomInset is used as a plain rounded integer next to other raw dp integers such as the top inset and imeDp. So I'll just take .value at this one spot and keep the rest as it is.

The result should stay the same. A 20 dp inset should still give 116, and the 8 dp floor should still hold for a 0 inset. I'll update the comment to say dp. Other callers of the helper probably need the same fix, so I'll search for them. A test should check that bottomInset comes out unchanged for a few inset values and that the override still wins.